The showError parameters are named inconsistently across MVPView and its implementations: "title/message", "err/pth", "msg/tag" and others. This hides what each argument actually carries. Every showError should describe its two arguments the same way, as the error message and a code. That makes the contract clear to readers.

In ActivityWaitingForPatient, showError takes (err, pth). It toasts err, cancels the pending runnable and reposts it after POLL_CYCLE if the lifecycle is at least RESUMED. The name "pth" tells me nothing, and the interface calls the same slots (title, message). That name is misleading: ActivitySettings prints the second argument as the part before the first, and other screens name that slot apiCode or msgCode. So the first argument is the human-readable error and the second is probably a code. I'll rename the parameters to (errorMessage, code) in MVPView and its doc comment, and everywhere else the same way. Renaming is enough; changing types or adding a richer error object is more than this needs.

Here only the parameter names and the Toast argument change, and the polling behavior stays the same. Comments that mention "title" or "message", as in ActivityLogin and ActivitySettings, need rewording to match. Behavior doesn't change, so existing tests should pass as they are.